In the main menu list adapter's getView, the label fetched from getItem is held in a local named `string`. That name says nothing about its purpose, even though it drives three separate switches: click handling, drawable choice and displayed text. The local should get a name that shows it is the row's menu key, so the binding logic is easier to follow and maintain. Behaviour must not change.

Right now getView casts getItem(i) to String and stores it in `string`. That one value is then switched on three times. The first switch is inside the listLayout click listener and picks an Intent and url. The second picks the drawable for text or image layouts. The third sets the TextView label, for example mapping both "Account" and "My Account" to "My Account". Because the variable is named after its type, a reader has to work out that it is the menu key that matches those case labels. I want to rename it to `rowKey`.

This is a pure rename within the method. The lambda captures it just as before, since it is still effectively final. All three switch statements need updating, and I have to check that no other use inside getView still refers to the old name, or the build breaks. I am not adding a constant set or an enum for the keys, because that is a larger refactor. There is no logic change for tests to pin down. Compiling the class and doing a quick check that a menu row still renders and still opens its screen is enough.